Avatar and cover image loading in the adapters and dialogs currently goes through ImageLoader2, while GlideUtils is meant to be the shared image helper. All callers should use GlideUtils instead, so there is one place to maintain image-loading behaviour. The images shown should stay the same.

RecommendAdapter2 binds each Roomsbean row and loads the room face into the CustomImageView iv_tx through ImageLoader2.loadCustomView. The same pattern is spread across other adapters and dialogs: loadCustomView for CustomImageView avatars, loadDefault for plain avatars, and loadWithCurrentPlaceholder for room covers. I want every call site on GlideUtils so a single helper owns this. Leaving ImageLoader2 as a thin wrapper around it would keep two entry points alive, and that is the duplication I am trying to remove.

GlideUtils has to offer loadCustomImage, loadDefault and loadWithCurrentPlaceholder with the same arguments as the old calls, so each call site is just an import change and a call rename. I still need to check that loadCustomImage keeps whatever placeholder and null-URL handling loadCustomView had, because rows here are recycled. I also need to find any other remaining ImageLoader2 users. A test, or at least a manual check, should confirm that an empty or null face still shows the placeholder and never keeps the previous row's image.